The scroll coroutine classes give their constructor properties misleading names. In SubmitCoroutine, the LazyListState is called `label` and the end callback is called `messages`. This makes it hard to read what each coroutine observes and invokes. Rename the properties so the names say what they hold, with no change in behaviour.

SubmitCoroutine takes a LazyListState named `label` and passes it to ListStateSnapshot with kind 1 for snapshotFlow. It takes a function `(Any?) -> Any?` named `messages` and hands it to SubmitCollector together with `owner` and `state`. Neither name matches its role. `label` is the list's scroll state, so I'm calling it `listState`. The function is passed as a callback into the collector; judging by how it's used, it probably fires at the end of the list, so I'm calling it `onEnd`. I considered renaming `owner` and `state` as well, but they already read acceptably, so I'm keeping the change narrow.

The sibling classes have the same problem and need the same treatment. In RefreshCoroutine, `label` becomes `listState`, `messages` becomes `seen` and `keys` becomes `onUnread`. In LoadCoroutine, `label` becomes `listState`, and its stale doc comment should now describe scrolling to the first item. Since these are public vals on internal classes, any callers that read the properties by name probably need a look. The existing behaviour tests should still pass unchanged.